When a user's password is synchronized with findOthers enabled, accounts that were passed in explicitly are processed twice. They get the normal password change, and then a second plain password set because the lookup for other sync-enabled accounts finds them again. Each account should be updated exactly once per synchronization.

In synchronizePassword, every AccountBean in the given list goes through changePwd. Whether the old password is verified depends on the administrative flag and whether oldPassword is non-empty. Then, if findOthers is set, a query picks up every account of the person that has is_need_pwd_sync = 1 and whose pwdcfg has sync = 1, and calls setPassword on each id. Nothing stops that query from returning accounts that were already handled explicitly. Those accounts get written a second time through the plainer setPassword path, which probably means duplicate writes and possibly duplicate side effects or history entries.

I'll collect the ids of the explicitly processed accounts in a HashSet<Long> and skip any id from the query result that is already in it. A set keeps the membership check cheap. Excluding the ids in the SQL would mean building a dynamic IN clause, which is messier. Edge cases: a null accounts list leaves the set empty, so behaviour is the same as today. a.getId() should be non-null for real accounts; that is worth confirming. A test should pass an account that also matches the sync query and check that it is updated once, through changePwd, while unlisted sync accounts still go through setPassword.